The live effect setting screens, including the RGB light one, read and write their own "live_effect_pref" store: they load saved colours, effects and patterns on open and save them again on every pause. These screens should instead always start from the built-in resource defaults and keep any edits only while the screen is open, without touching that preference file.

Right now RGBLightSettingActivity gets its colours from ColorListView.getColors. That method looks for a comma-joined string stored under "rgb_light_colors" and falls back to readColors on R.array.rgb_light_colors only when nothing or an empty string is stored. Its onPause then writes the array back through putColors. The fix here is to call readColors directly, remove the onPause override, and drop the SharedPreferences import. I could leave getColors and putColors in place and just stop calling them, but that keeps dead helpers around that invite the persistence back. So I'm deleting them from ColorListView, together with the TextUtils import, and updating the class comment.

Deleting the helpers means every caller has to change at the same time. BreathLightSettingActivity restores its effect, colours, speed and size. LiveEffectSettingActivity restores the effect name. PictureEffectSettingActivity keeps its pattern and image URIs in prefs, and those URIs need an in-memory SparseArray instead. A side benefit is that a malformed stored string can no longer make Integer.parseInt throw in onCreate. Old values probably stay in the file unused, which is worth a look. A test should check that the screen opens with exactly the resource colours even when the pref holds other values, and that pausing leaves the pref unchanged.